Custom views read their XML attributes through hand-kept StyleableAttrs arrays. These are scattered across several packages (res, app.res, pc, com.beltenor.xzccparent). They can drift out of step with the attrs declared in resources, so views may read the wrong index. Views should use the attribute arrays the resource compiler generates, so there is one source of truth.

Right now FragmentMeItemLayout calls obtainStyledAttributes with StyleableAttrs.FragmentMeItemLayout, imported from res. It then reads the icon and title by positional index, index 0 for the icon and index 1 for the title. Many other views do the same: RatingBar, SquareRoundImageView, BaseToolBar, WordInputView, SuperTitleView and others. They pull arrays from several different StyleableAttrs classes. These arrays are kept by hand, so nothing ties their order to the declare-styleable entries. I want each view to use the generated R.styleable array with the same name. I'll drop the StyleableAttrs import and keep the rest of the logic as it is.

The risk is ordering. The code reads by raw index, not by the generated R.styleable_Name_attr constants. So I need to check that R.styleable's alphabetical-by-attr ordering matches the index comments in each view: 0 icon and 1 title here, the 0–9 map in RodHoriztalProgressBar, and so on. If the orders differ, the indices have to change too. Whether the old StyleableAttrs classes can be deleted still needs a look. A test should inflate each view from XML and confirm that icon, title and the other attributes land correctly.